Code that reads summarization rows and values, dataset column stats, and scatter-map specs is full of explicit casts on list elements. The getters already return typed lists, so these casts are redundant noise that hides the real types and makes the code harder to read. Drop the unneeded casts without changing any behavior.

In DataAnalysisTool, each loop over datasetStats.getColumnStats() casts the element to BaseColumnStats. The chart-title code casts summarization.getRows().get(0) to SummarizationDimensionField before calling getFieldName, and casts getValues().get(0) to SummarizationValueField. These casts are probably left over from when the getters returned raw lists. PivotPostCalculator, PivotTableBuilder and VisualizationDataService do the same thing with rows, columns, values, the scatter-map label and radius, and the XMLA filters. SummarizationSpec also casts the result of CloneListUtils.cloneList back to ArrayList.

If the getters and cloneList are declared with element types, every one of these casts can simply go. I still need to check each declaration: getColumnStats, getRows, getColumns, getValues, scatterMapSpec.getRadius and getLabel, getFilters, and the signature of cloneList. A cast that actually narrows a wider element type has to stay, or the code will not compile. Removing a cast only changes what the compiler sees, so runtime behavior stays the same. The existing tests for pivot building, chart titles and data analysis should still pass, and a clean compile with no new unchecked warnings is the main check.